The event dispatcher talks to the tab layout, activity results and Glide through single-letter members such as tab.c, tab.g, result.a, result.b, Glide.e(...).s(...) and .P(...). It is unclear what these do, and they are not the documented public API of those libraries, so the code is hard to read and breaks whenever the libraries change. The same pattern appears in the other listener classes. I want every such call to use the libraries' public API, with no change in behaviour: the same tab titles and click handling, the same result-code handling and toasts, and the same image previews.

Right now onConfigureTab sets each tab's title by calling tab.c with the first element of the Pair that TabItemHelper.itemAt returns for the position. It then attaches TabClickListener.myMatchesClick through tab.g. The activity-result callbacks read the result code from a field called a and the returned Intent from a field called b. The create-workspace branch loads the picked image with Glide.e(context).s(uri) and passes the target view to P. None of these names tells a reader what happens. Because they are not the published surface of TabLayout.Tab, ActivityResult or Glide, any library update can break them.

The fix is to name the public equivalents directly. For the tab, that means setText for the title and the public view field for the click target. For activity results, it means getResultCode and getData. For Glide, it means with(context), load(uri) and into(imageView). These are the documented calls that do what the surrounding code and comments already expect. For example, the comments say -1 is RESULT_OK and that code 64 triggers a toast. I am not adding wrapper helpers or adapter methods. A wrapper would just bring back an indirection layer that hides intent, and the public methods are already short and self-explanatory.

I am leaving behaviour exactly as it is. The checks against -1 and 64, the "Unknown Error!" fallback, the "Please provide permission to proceed" toast, and the branch on typeIndex that picks between binding.profileImage and binding.profileImageSetButton all stay untouched. I am also leaving the mb.b_2.h and mb.b_2.e calls in place. Their purpose is unclear, but they probably act as argument and null checks, and changing them would reach beyond this task. The same goes for the interface names in the class declaration. The context null guard before each Glide call also stays, so a detached fragment still records the URI but skips the preview.

There are two edge cases to watch. getData on an ActivityResult can return null, and so could the old field. The existing code on the 64 path already checks pickData for null, and I have to keep those checks exactly where they are. On the success path, resultData.getData() is called without a guard, as before. I am not changing that here, but it probably deserves its own look. Also, tab.view is a field, not a getter. It is the public tab view in the Material TabLayout, so setting the click listener on it keeps the same target.

This pattern is not limited to this file. TaggedListener reads activityResult.a and calls tab.c. DispatchCallback reads result.a and result.b in its GameChatFragment branch and result.a in its WithdrawFragment branch, plus one more result check. All of these need the same renames so the codebase stays consistent. There are probably more call sites elsewhere, so I should search the project for the remaining single-letter accesses on these library types and convert them together.

Tests should pin down that nothing observable moved. A configured tab should show the first element of its pair as its text, and clicking its view should fire myMatchesClick. For each result handler, a -1 code should follow the success path. A 64 code should toast the "extra.error" extra, or "Unknown Error!" when the extra is missing. Any other code, including cancel, should be silent in the image pickers and show the permission toast in the permission handlers. In the create-workspace flow, the loaded URI should land in profileImage or profileImageSetButton according to typeIndex, and no load should be attempted when the context is null.